Scrolling through a Google Classroom course's teacher list never gets past the first page. Each request for more teachers returns the first page again, so larger courses show repeated entries and the remaining teachers never appear. Loading more should fetch the next page of teachers.

In TeacherDataSource, the load-more path checks NetworkUtil.isConnected(), posts true to the loading-progress LiveData, and then calls api.getTeachersWithPaging with the access token, courseId and PAGE_SIZE. But it passes an empty string as the page token. A comment even admits this asks for the first page again rather than the page named by nextPageToken. So the paging library appends copies of page one and never moves forward. The fix is to pass nextPageToken in that call and update the comment. That uses the cursor the API already hands back, which is better than trying to remove duplicates on the client.

There is a return just before the network check, probably a guard for when no next token exists. That guard still needs a look to confirm it catches a null or empty token, so we never send a blank token and loop back to page one. I should also check that the response callback stores the new token before the next load. A test should mock the API and assert that the second load sends the token returned by the first response. It should also assert that no request goes out once the token runs out.